When someone picks the music option from the action sheet and grants storage access, the music tabs should reload at once and the grant should be recorded in analytics. If access is refused, the all-files access tip should appear again. Today the outcome of the request is handed off to opaque callbacks, so it is hard to tell what the user sees or what is tracked.

Today, when the host is a VDBaseActivity, the listener saves "Music" as the last selected tab and then calls permissionHelper.request with a FragmentCallback and an androidx.fragment.app.h_2, each built from musicTabFragment and an integer code (1 and 2). What those codes trigger is unclear from here. I want the grant and refusal paths written out inline, so anyone reading the listener can see what happens. On success I log "request_media_success" and "request_all_file_success" through EventTracker and call musicTabFragment.refreshChildTabs(). On failure I call musicTabFragment::requestAllFilesAccess so the all-files tip comes back.

This depends on permissionHelper having requestStoragePermission(Runnable, Runnable), and on the fragment exposing refreshChildTabs and requestAllFilesAccess. I still need to confirm those exist and are reachable from here. Once the FragmentCallback import is gone it needs no other caller in this file. A non-VDBaseActivity host still skips both steps. A test should check that success fires both events plus the refresh exactly once, and that refusal only triggers requestAllFilesAccess.